PrivacyActivity's view binding looks up its switch and back view through an unclear helper class, `d_2` from `f.c`, with terse method names. It should use the standard Butter Knife binding helpers, like the other `_ViewBinding` classes. That keeps bindings readable and consistent across the app.

Right now the constructor of PrivacyActivity_ViewBinding imports `f.c.d_2`. It calls `d_2.f(...)` to find `R.id.switch_privacy` as a ShSwitchView, and `d_2.e(...)` to find view 2131297244 for the `onViewClick` back handler. Those single-letter names hide the intent. The arguments are the source view, a view id, a description string such as "field 'mSwitchPrivacy'", and, for `f` only, a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, and the class already depends on `butterknife.internal.DebouncingOnClickListener`. So I am switching the import to `butterknife.internal.Utils` and calling those two methods rather than wrapping or renaming the odd helper. Other bindings, such as TBAuthActivity and ProdListActivity, get the same treatment. MemberCentreActivity imports `e.c.d_2` instead and also needs fixing.

The raw id 2131297244 stays as it is, since I can't say for sure which R constant it corresponds to. The ids, field names and debouncing listener are unchanged. A test should check that binding assigns `mSwitchPrivacy` and that clicking the back view reaches `onViewClick`. It should also check that a missing required view still throws with the field description.